In the credit apply list, a load-more request can still be in flight when the user pulls to refresh. When its response arrives after the refresh has started, the old page replaces the freshly refreshed list, or gets mixed into it. The stale page also moves the page counter forward. A load-more response that was requested before the most recent refresh should have no effect, so the list and paging stay consistent with the refresh.

Today `onRefresh` sets `isRefresh = true` and resets `nowPage` to 1. `onLoadMoreRequest` sets `isRefresh = false` and fires `getCreditShopList` with the current `nowPage`. In its `onNext`, `nowPage++` always runs. Then `isRefresh` is read at response time, not at request time. So if a refresh began while the page was loading, the branch that calls `enableLoadMore` and `refreshOrderListSuccess` runs, and the old page replaces the list. The existing comment even describes this. The root cause is that the callback cannot tell whether the state it sees still belongs to the request that produced it.

Capturing `isRefresh` at request time would only reroute the page into the append path. It would still append page N of the old list onto a fresh page 1, and `nowPage++` would still corrupt the counter. I prefer a counter instead: `refreshGeneration` is bumped in `onRefresh` and captured as a final local when load-more is issued. If the two differ in `onNext`, the response is dropped before anything else runs, including the `nowPage++`. With that guard the `isRefresh` branch in load-more becomes effectively unreachable for stale pages, so I'll rewrite its comment to say so rather than remove the branch now.

Edge cases: several refreshes during one load-more all bump the counter, so the response is still dropped. A load-more started after the refresh captures the new generation and behaves normally. I haven't checked that everything stays on one thread. If it does, the plain int is fine, but the threading still needs a look. A test should start load-more, trigger a refresh, then deliver the stale page. It should assert that neither the view methods nor `nowPage` change.